The product item binding builds its display strings (the quantity label, the full image URL, the price with unit, and the quantity with name) through a StringUtils.concat helper and an unclear androidx.appcompat.widget.w_2.a call. That makes simple text assembly hard to read and ties the binding to odd dependencies. These strings should be built with plain Java concatenation, and the visible text must stay exactly the same.

In the product item binding, quantityPrefix currently comes from w_2.a("(x", orderQuantity). Everything else goes through StringUtils.concat. That covers prefixing orderImageFileName with the fixed product-image base path, closing the quantity with ") ", appending orderUnit to the price text, and appending orderName to the quantity label. The price text is already built with plain `+`, as orderPrice + " ", so the file mixes both styles. I'll rewrite each of these as ordinary `+` concatenation and drop the util.StringUtils import, which no longer has a use here. Other bindings have the same pattern and get the same treatment, so the codebase ends up consistent rather than swapping in yet another helper.

One edge case needs attention. Java's `+` renders a null operand as "null", so a null orderName or orderUnit would show that text. I don't know how StringUtils.concat handled null, so I need to check it before assuming the output is unchanged. A test should pin the exact strings. For example, quantity 2 with name "N" should give "(x2) N". Price 12500.0 with unit "kg" should give "12500.0 kg". The image URL should be the base path followed by the file name.